When the server's JSON response has no "errorMessage" field, the category screen's parsing fails before it reaches "status" handling or "data", so no rows appear even on a successful response. A missing error message should not stop the rest of the parsing.

Right now both parsing blocks in CategoryAdapter build a JSONObject from dataJSON, log "status", and then log jObject.get("errorMessage").toString(). JSONObject.get throws a JSONException when the key is absent. That log line sits inside the try, so a response without "errorMessage" jumps to the catch. In the first block the map is never filled. In the second block the code never reaches getJSONObject("data"). Successful responses often leave out the error field, so a bare debug log is enough to break real parsing.

The narrowest fix is to switch only these two log lines to optString("errorMessage"), which returns an empty string when the key is missing. I'm leaving the other lookups alone: "status" still uses get, and "data" still uses getJSONObject, because those values really are needed. Tests should feed each path a response with status 1 and valid data but no errorMessage, and check that the rows or the result come through as they would with the field present.